The media-button and audio-focus code in HomeFragment is hard to follow. The API-level checks in onResume and onPause compare against bare numbers (18, 21), so a reader has to remember which Android releases those are. In the audio-focus listener, the comments explaining each focus case sit in a pile after the closing brace instead of beside the branches they describe. A "handle key commands here" comment trails a brace, and the media-session setup carries leftover step numbers. I want this cleaned up so it reads clearly, with no change in behaviour on any API level.

Right now the fragment registers for media buttons one of three ways, depending on Build.VERSION.SDK_INT. Below 18 it registers a ComponentName with the AudioManager. From 18 up to but not including 21 it registers a PendingIntent. From 21 on it builds a MediaSessionCompat. onPause mirrors the same branches to undo the registration. The logic is fine. The trouble is that 18 and 21 are magic numbers, and the comment above the block is the only hint at what they mean.

I'll swap the literals for the named constants, Build.VERSION_CODES.JELLY_BEAN_MR2 for 18 and Build.VERSION_CODES.LOLLIPOP for 21. Those constants are exactly 18 and 21, and both comparisons stay strict less-than, so every device takes the same branch it does today. The edge cases are right at 18 and 21. A device on 18 still gets the PendingIntent path, and a device on 21 still gets the media session. I must change onResume and onPause the same way, since the existing comment says onPause undoes each branch identically. If the two bounds drift apart, a receiver or session could leak. I'm using the named constants and not a helper function or a shared boolean because they're the standard way to write this and they keep the two blocks visibly parallel.

The comments need moving. In mAudioFocusChangeListener, the three notes ("Resume playback", "Lost focus for an unbounded amount of time: stop playback", "Lost focus for a short time: pause playback") follow the closing brace of the when. That makes them look like a remark on the whole expression rather than on individual branches. Each one goes directly above its case: AUDIOFOCUS_GAIN calling resume, AUDIOFOCUS_LOSS calling stop, and AUDIOFOCUS_LOSS_TRANSIENT calling pause. Likewise, "handle key commands here" moves above the ACTION_MEDIA_BUTTON check inside onMediaButtonEvent. The numbered "//4.", "//5.", "//6." prefixes on the flags, active, and playback-actions comments lose their numbers. Steps 1 to 3 aren't labelled anywhere near them, so the numbering only confuses.

Nothing else needs to change. The calls, the session tag, the flags and the playback-state actions all stay as they are. The else branch that ignores other focus changes is untouched too. No other code file is changing alongside this one.

Because this is meant to change nothing, any test should confirm that routing per API level stays the same. At SDK 17, 18, 20 and 21, onResume and onPause should pick the same registration path as before, and each onPause should undo what its onResume did. A Robolectric-style check run at those SDK levels would probably cover it. For the focus listener, GAIN, LOSS and LOSS_TRANSIENT should still map to resume, stop and pause on the countdown view.